The fee tests pretend a device card is present by writing a card number straight into the app's key-value store after Main has opened. So they never check that a connected terminal's card actually reaches the plan-usage and purchase screens. Nothing checks that the app binds a read card to the user's account at all, nor that a handheld SIM with no usable number is resolved through its ICCID. The tests should connect a simulated terminal, verify the card the app derives from it, and verify the bind request the backend receives, including that a re-read doesn't bind again.

Today `openFees` logs in, builds `MainActivity`, settles, and taps through the Mine tab to the fees row. The plan and purchase tests then set `scCard` in `DataStoreSpeedCache` by hand, for example "4000500" or "4000700", and check that the screens use it. That proves the screens read `scCard`, but it skips everything between a terminal reporting its card and the app storing it. `planUsageWithoutACardOrAPlanSaysSo` mixes two cases by removing the keys and then setting `scCard` mid-test. The bind to the account is never exercised.

I want `openFees` to take an optional `Terminal`. When one is given, it connects it to Main and waits until the app has stored the card. For a BD box that means waiting until `icInfo` contains the second comma-separated field of the terminal's "CN" value, which I take to be the card number. Main needs its permissions granted first, probably through `grantRequestedPermissions`, or the connect flow likely stalls. I also keep the controller in `mainScreen` so Main stays reachable. Every existing caller that doesn't need a card passes null. The plan and purchase tests pass `Terminal.bd("15120505")` and `Terminal.bd("15120507")` and assert those numbers in the plan rows and in the `/order/create` body.

Fixed `settle` calls are fragile for work that runs over the network and the terminal link, so I add a small polling helper. It loops at most 100 times, waiting 100 ms and settling 50 ms each round, until a condition holds. That gives a ceiling of roughly 10 seconds with an early exit. A null-safe string lookup on the store keeps those conditions short. The compress-licence wait in the purchase test had its own loop, and I move it onto the same helper.

The "no plan" case now follows naturally. With a connected card that has no order yet, the meal row shows "该卡无法查询到数据". After `order` and `addBill` it shows the usage. The test for no card at all keeps only the "获取卡号失败无法查询" case, clearing `scCard` and `icInfo` before opening, and is renamed to match.

Two new tests cover binding. I filter `backend.requests("/card/bind")` by the `authorization` value equal to the stored token, so requests from other tests' users are ignored. For a BD card, the test checks `cardNo` at the top level and inside `satelliteDevice` and `mobilePhone`, plus `type` 3 and `maxLength` 485, the frame-level-3 limit of 3883 bits in bytes.

For a handheld terminal built with `Terminal.sc("FFFFFFFFFFF")`, the SIM has no usable number. I map its `iccid` to "13900000010" via `backend.mapIccid`. The test checks that `scCard` becomes that number and that the bind carries it with `type` 2 and `maxLength` 1000. Then it pulls Home's `SmartRefreshLayout` to read the card again, waits for a new `/card/page` request, settles, and asserts there is still exactly one bind. Waiting on the page request instead of a fixed delay makes sure the re-read has actually run before I count. I expect these helpers (`connectTerminal`, `openMain`, `mapIccid`, `Terminal`) already exist in the test host. That still needs a look before relying on them.